The share-history and balance screens parse their money rows into a model called Message2. That name does not say what the rows hold, so the handlers and adapters are hard to follow. The model should be named for what it is, money records, with parsing and display behaving exactly as before.

Today ShareHistoryResponseHandler clears activity.records on page 1. It then turns the JSON array into a list through Message2.fromJsonArray and appends the result. BalanceResponseHandler does the same with the "moneydedail" array but never clears existing items, and MoneyRecordAdapter and PointsRecordAdapter cast their items to Message2. The class holds an id, phone, explain, createtime, par and a contact phone, which is a transaction row and not a message, so the name misleads. I'm adding a model class named MoneyRecord with the same parsing rules and pointing every user at it, rather than keeping Message2 and writing comments to explain it.

This handler only needs its import and the element type of the parsed list changed. The page-1 clearing and the non-empty check stay as they are. The two adapters and BalanceResponseHandler have to switch their casts and calls too. Any other Message2 users in the project still need a check. A test should confirm that a page of share history still fills records the same way, including createtime being scaled by 1000 and an empty explain becoming "".